Two helpers in the Utils class each store a value in a local variable only to return it on the next line: the bitmap-to-JPEG-bytes helper and getCurrentTime. These throwaway locals add noise. The methods should read more directly, with the same behaviour and results as today.

The bitmap helper compresses to JPEG at quality 100 into a ByteArrayOutputStream, then assigns stream.toByteArray() to byteArray and returns it. getCurrentTime builds a SimpleDateFormat from the pattern, creates curDate from System.currentTimeMillis(), formats it into time, and returns that. Neither local is used anywhere else, so I can return each expression directly. I keep the existing comments, the default-locale formatter and the quality-100 JPEG call exactly as they are, so there is no change in behaviour. This fits a wider tidy-up that renames unclear parameters and drops single-use locals in nearby utility classes.

There are no new edge cases, because evaluation order and the values returned stay the same. Nothing else needs to change, since the signatures stay the same. A test should check two things: that the returned bytes still decode as a JPEG, and that getCurrentTime still matches its pattern in the default locale.